The alarm timeout row in the alarm details list is written as a class that implements a composable function type and overrides invoke. The other item rows are moving away from that form. Make this row match them in how it is declared, sizes its icon and formats the timeout, while looking the same on screen.

Today AlarmTimeoutRowLambda implements @Composable LazyItemScope.() -> Unit and overrides invoke(p1: LazyItemScope). Its icon size comes from 16.sp.toDp(), and the text comes from timeoutMinStr(alarm). The sibling rows are being reshaped. AlarmItemRow gets an operator LazyItemScope.invoke() as a plain class, and AlarmItemContent, LastAlarmTimeItem and AlarmTimeZoneItem all switch to spToDp(16.sp). They also switch to receiver-style formatters such as alarm.ringTimeStr() and alarm.eventStartEndTime(). Leaving this row on the old shape would make it the odd one out, and it probably would not compile once the old helpers change.

I'll drop the function-type supertype and declare an @Composable operator fun LazyItemScope.invoke(). I'll size the icon with spToDp(16.sp) and call alarm.timeoutMinStr(). The row layout, the 0.7f alpha, the 12.dp spacer and the "Alarm Timeout" description stay as they are.

Call sites that passed an instance straight in as item content no longer type-check, because the class is no longer a function type. Those still need a look. The same goes for the places where timeoutMinStr and spToDp are defined. A test should check that the row still renders the timeout text next to an icon with content description "Alarm Timeout".